The view-binding classes call binding helpers through cryptic one-letter names: Utils.f, Utils.e and Utils.c. Other lines in the same files already use descriptive names like findRequiredView. This makes the binding code hard to read and review, because you cannot tell what each lookup does. The wanted outcome is that every binding in BaseListFragment_ViewBinding, and in the other binding classes, reads with clear, self-describing helper names.

In BaseListFragment_ViewBinding the constructor binds mSwipeLayout and recyclerView through Utils.f. It binds tv_create_n, tv_delete and tv_addto the same way. Each of these calls takes the source view, an id, a field description string and a class. The loading and error views already use Utils.findRequiredView. So the file mixes two naming styles for what is probably the same kind of required lookup. Judging by its signature, f probably means "find a required view and cast it to the given type". That matches findRequiredViewAsType. Elsewhere, e probably matches findRequiredView and c probably matches castView. I still need to check that the Utils helpers with the descriptive names exist and behave the same, so that nothing changes at runtime.

I rename the call sites one-for-one. I do not rewrite the bindings in another way, such as plain findViewById with casts. Keeping the same ids, description strings and target classes means the error messages and cast checks stay as they are. The rename has to cover every _ViewBinding class, including PlaylistActivity, RadioSearchFragment, SearchResultFragment, RadioCountryFragment, HistoryManageFragment and LocalSongSelectActivity. Any leftover single-letter call would still compile, provided the old helper exists, but it would undo the readability gain. A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected type.